Two classes each render character sets inside regex brackets, and they escape differently. Char does not escape '&' while LRIG does, so the same set can print two different ways. Both renderings should escape the same characters and stay consistent from now on.

LRIG has a private escapeInClass that backslashes any of \ [ ] ^ - &. Char has its own private escapeInBracket that takes an int and backslashes only \ ^ [ ] -. So '&' comes out bare from Char but escaped from LRIG. A second copy of the same table invites this kind of drift, which is why I want one helper.

I'll make the escapeInClass form public on Char, because it has the wider character set, and drop both private copies. The LRIG call sites then go through Char.escapeInClass. The Char range builder works with int positions L and R, so its calls need explicit (char) casts on L and R - 1. I'll also fix the Javadoc so it lists '&'. Any other callers of the old helpers probably need a check. A test should pin down that a set containing '&', or a range ending at '-' or ']', renders with backslashes from both classes.